When baby records come back from the server, the background task that saves them reads `recordDataHelpers` from a worker thread, twice in a row. Meanwhile, the map can change on the main thread. The helper may then vanish between the null check and its use, which can crash the app or write to the wrong place. The save should use one helper, taken while the response is handled.

Both `BABY_RECORD` response listeners, the first page and the "more" pages, start an AsyncTask. Inside `doInBackground` that task calls `recordDataHelpers.get(forBaby)` once for the null check and again to get the helper it then uses. On the first-page path it then calls `deleteAll()` and `bulkInsert`; on the load-more path it only calls `bulkInsert`. The map is read on a background thread but is probably changed on the UI thread, for example when babies are switched or the fragment is rebuilt. If an entry is removed or replaced between the two reads, the second read returns null (a NullPointerException) or a different helper than the one checked.

My fix is to read the helper once, in `onResponse`, which runs on the main thread, and keep it in a final local. The background code then only checks that local and uses it. I'm not synchronizing the map or making it a concurrent collection, because the only problem here is the double read from another thread. One lookup on the main thread is the smallest fix, and it also means the task keeps writing to the helper that was current when the response came in. If that helper is null, nothing is saved, as happens today when the lookup finds nothing. A test should remove the map entry after the response arrives but before the background work runs, and check that there is no crash and no write to another helper.